In the registration screen, two small helper methods put their result into a local variable that exists only to be returned on the next line. This clutter is the same kind of redundant-local pattern being tidied in other activities. The helpers should return their values directly, with behaviour unchanged.

Right now generateRandomNum builds a five-digit code from a SecureRandom, as (random.nextInt(2) + 1) * 10000 + random.nextInt(10000), stores it in randomNumber and returns it. getmilisec splits a time string into minutes and seconds and computes Integer.valueOf(min) * 60 * 1000 + Integer.valueOf(sec) * 1000 into min_sec before returning it. Neither local is read anywhere else. Each one is a temporary that linters flag, and it adds a line without adding meaning. I'm inlining the expression into the return statement. I'm not renaming or restructuring anything else, so the arithmetic and the evaluation order stay the same.

The same cleanup is going into the address, map and detail activities, so I'm keeping the style consistent across them. No callers change. A test could pin down that generateRandomNum stays in 10000–29999 and that getmilisec converts a minute/second pair into the expected milliseconds.